In the shipment record class, the code that loads a row and the code that binds values for insert and update refer to columns by bare numbers from 1 to 29. The class already names every column position as a DB_COL_ constant, but these methods ignore them. The comments say the read order, the select list, the constants and the bind order must all change together. With raw numbers, a reader cannot see which field goes with which position, and a reordered column can go out of step unnoticed. I want these methods to use the named positions, with no change in behaviour.

Today set(ResultSet) reads each field with a literal index: getString(1) for DBID, getInt(2) for ShipmentID, and so on up to getString(29) for ManualUpdates. Non-null strings are trimmed with StringExtras.rtrim, and ints, BigDecimal and Timestamp values are taken as they come. The insert and update methods bind their placeholders with the same literals, in the same order as the column lists in conditionSelectListS. There are three copies of the 1-to-29 sequence, and each one restates what the DB_COL_ constants already encode.

The problem is that nothing ties these numbers to the constants. The comment above the read warns that getSelectListS, the DB_COL_ constants and the bind order in insert and update must move together. With bare integers, that only holds if someone counts carefully. A wrong number such as getString(8) for ShipName still compiles and quietly loads the wrong field. If each call site names its column, a mismatch is visible when reading the code, and a reviewer can compare one line against the constant definitions without counting.

There are other ways to do this. Reading by column label, for example res.getString("SHIPNAME"), would remove the dependence on position for reads. But PreparedStatement parameters have no names, so insert and update would still need indices. Label lookup also costs a search per call and depends on the driver's case handling. A table-driven loop does not fit either, because the fields have different types (String, int, BigDecimal, Timestamp) and the strings need the rtrim step. So the smallest honest change is to swap each literal for its matching DB_COL_ constant and leave the structure as it is. I plan to keep the existing comments. The note that columns are read by position 1 to 29 is still accurate, because the constants are those positions.

What needs checking: each DB_COL_ constant must be an int whose value equals the position I use it for. DB_COL_Cost must be 6 and DB_COL_ManualUpdates must be 29, matching the order of the select list and the insert and update column strings. If any constant differs from its old literal, this becomes a behaviour change, not a rename, so I will check every value against the definitions. The update appends getWhereFilter(conn) after the SET list. If that filter brings its own placeholders, they are bound somewhere else and start after position 29, so they are not affected here, though I want to confirm that. The doBDRounding call for Cost keeps its 14 and 2 arguments unchanged. The null-to-Timestamp conversions stay as they are.

The same pattern appears in sibling record classes such as the quote, warehouse-received and reminder classes, including the reminder's get(int) chain of if statements. Those are probably being converted in the same pass for consistency. Each one has its own constants, so each needs the same value check and not a copy of this one.

A test should pin down that behaviour is unchanged. It should assert that each DB_COL_ constant equals its expected position from 1 to 29 in select-list order. It should also run an insert followed by a load that round-trips distinct values in every column, including a null string, a null Cost and null dates. Every field should come back in its own slot, with trailing whitespace trimmed and SQL NULL integers read as 0.